In the favourites screen, a kept transfer plan whose start stop has a comma in its name, such as "人民广场(1,2号口)", does not behave. The plan row should show the start only up to the comma. Deleting that row should remove the whole stored plan, so the list ends up empty and nothing is left behind in the "store_stand" store. Today such plans are mishandled, and that needs to be fixed and pinned by a test.

Kept plans are stored under "store_stand" as a key like "start->end". The value is comma-separated entries such as "0_0_0_人民广场(1,2号口),0_0_0_外滩___date". The collection screen probably splits that value on commas to get the start and the end. A comma inside a stop name then cuts the name short, so the row shows "人民广场(1". What matters is that deleting the row still finds and removes the stored entry. If the delete rebuilds the key from the truncated name rather than using the key it read, the entry survives. I would make the delete work from the original stored key. The shorter label can stay, since it comes from the same split.

For the test, I write the entry with SharedPreferencesHelp.WriteSharedPreferences and a ThreeMap, as the app does. Then I open BusCollectionActivity and switch to the stand tab through R.id.standcollect_text. I assert that the list reads "人民广场(1" followed by a newline, then delete row 0. Finally I check that both the list and SPhelper.getAllByBasesName("store_stand") are empty.